The model classes carry dead code that makes them harder to read and draws compiler warnings. Examples are lists that are built up but never read, locals that are never used, and a duplicated assignment. The leftovers should go without changing behaviour, so that real problems stand out.

In modelHomeSlider.saveJSONTree, the method stores objectsArr.length() in arrLenth, which nothing reads, since the condition calls length() directly. It also creates a modelSlides ArrayList and appends every saved aModel to it, but the method returns void and never hands the list on. Each slide is already stored through open/AddThis/close, so the list is pure overhead. I'll delete the local and the list, and keep the delete-then-insert logic. I'll also keep the rule that an empty array leaves the old slides in place.

The same pattern turns up elsewhere, so I'm cleaning those places together. modelSlide has an unused modelSlides list. modelThumbs and modelCache each build a myArr they never use, which leaves their ArrayList import dead. modelKatalog sets kat_descr twice, uses a needless alias for TABLE_SQL_COLUMNS, and does a redundant cast. modelImages builds an unused bitmapBuffer and creates a fresh URL where one already exists. None of this should change persisted data. A test that saves a JSON array of slides and then reads the rows back should give the same rows as before. An empty array should still delete nothing.